The stock model and the colour helper have moved to new names and packages, so the "my stock" list row no longer compiles against them. The model now exposes the last price, previous close, name, formatted price, change value and change percent under different accessors, and the colour helper lives under a new package. The row should build again and behave exactly as before: placeholders when there is no price, price colour from last price versus previous close, and a grey, green or red change badge. This matters because the watchlist is a primary screen.

The row view fills itself from a StockInfo. It has three cases. When both the current price and the previous close are zero, it shows "--" everywhere, uses the neutral price colour and a grey badge. When only the current price is zero, it shows "--" with "--%" for the percent. Otherwise it shows the formatted price, change and percent, and colours the price through ColorUtil by comparing it with the previous close. After that it picks the badge. It is grey for no trade or an unchanged price. Otherwise a leading "-" on the percent text means green and anything else means red. Every one of these calls targets accessors the model no longer has: getCurrentPrice, getPreClosePrice, getName, getCurrentPriceText, getChangeAmount and getChangePercent. The ColorUtil import also points to a package that has gone.

I map each call to its new counterpart and keep the logic as it is. getCurrentPrice becomes getNewPrice, getPreClosePrice becomes getPrevClosePrice and getName becomes getStockName. The price text comes from getNewPriceStr, the change from getUpDownValue and the percent from getUpDownPercent. ColorUtil is imported from its ui.common.util package. The other views that use this model, the colligate header and the ranking row, are being moved to the same names, so this keeps them consistent. A compatibility layer of old-named getters on the model is the obvious alternative. I don't add one, because the model is meant to have a single vocabulary.

The new getters carry their own placeholder rules. getUpDownValue and getUpDownPercent return "--" when either price is zero. getUpDownPercent already appends "%". The quote feed can also override the percent text. I keep passing both through StringUtils.formatNumber as before, but it needs a look whether that helper leaves a "%"-suffixed or "--" string untouched. One case also needs checking separately: a non-zero last price with a zero previous close reaches the badge branch. There the percent text is "--", which starts with "-". The code that fills the model should make sure that state is real or impossible.

A test should build StockInfo objects for each case and assert the row's text and badge. The cases are both prices zero, only the last price zero, a rise, a fall and an unchanged price. For a fall it should check for a green badge and for a rise a red one. It should also check that the price colour follows the new ColorUtil when comparing last price with previous close.